ProductInfoActivity gets its WebView app-cache directory through the global ValsaRelApplication singleton. The product screens are being decoupled from that class, so this activity should stop depending on it. The web content must keep caching in the app's cache directory as it does now.

Right now ProductInfoActivity configures its WebView with DOM storage, an 8 MB app-cache limit, file access off and the app cache on. It sets the cache path from ValsaRelApplication.getApplication().getCacheDir(). That lookup is the activity's only remaining reason to import ValsaRelApplication. The related product adapter and fragment are also dropping their ValsaRelApplication imports, so the activity should follow the same direction.

An Activity is already a Context, and it returns the same app cache directory. I'll call getCacheDir() on the activity itself and delete the import. I considered getApplicationContext().getCacheDir(), but it adds nothing here because the result is the same path, and the activity context is only read in onCreate-time setup, so nothing gets leaked. The other WebView settings stay as they are. To check it, I should confirm the path passed to setAppCachePath still matches the application cache directory and that the file compiles once the import is removed.